Security and automation cells with an `app.timer.v1` trigger crash when the timer's first param is missing, empty, or lacks a space or a "*". The parsing calls substring on whatever value it gets and throws. The same thing happens wherever timer text is built from a cron value. A malformed or param-less timer trigger should not bring the screen down. In that case the cell should keep its existing text, or leave the main info unset, and still show the timer icon and content type.

In `SecurityCellContentHelper`, two places parse a timer cron value. The first is the override after the switch. When the subject model is `app.timer.v1`, it copies the trigger's first param value into the cell's own trigger and parses it into "weekday time". It gets params with `get(0)` without checking either list. The second is the per-type branch, which reads `v` (empty by default when there are no params). It then calls `substring(lastIndexOf(" "))` and `substring(0, indexOf("*"))`. When the value has no space or no "*", indexOf returns -1, and substring throws.

I'll guard both paths instead of wrapping them in try/catch. The override only runs when both the passed trigger and the cell's trigger have params and the value contains both a space and a "*". Otherwise the switch's text stays. In the branch, I wrap just the parsing and the `setLeftMainInfo` call. `setLeftImageId` and `setContentType(100)` still run, so the cell is still recognisable as a timer. Checking only isEmpty, as `AutomationEditPresenter` does today, isn't enough, because a non-empty value without a "*" still throws. So that check, along with `InitialConfigFragment`, `SecurityConfigCompletedFragment`, `SecurityAllTimeFragment` and `AutomationTextBuilder`, all need the same contains-space-and-star condition. I'll also update the comments that currently say substring throws.

Tests should cover these inputs: no params on the trigger, params on the trigger but none on the cell's trigger, an empty value, a value with a space but no "*", and a value with a "*" but no space. None of them should throw, and the main info should stay as it was. A well-formed cron value should still produce "weekday time".